The order-summary click listeners for delivery orders do not fit the Kotlin data and view-holder classes they call. They reach `companion` and read properties such as `orderNumber` and `showAllProducts` as raw fields, so the listeners do not compile. The buttons (show all products, cancel, repeat) should reach their callbacks with the order number again.

`DeliveryOrderClickListener.onClick` switches on `action`. Case 0 calls `showAllProducts` with the order number, case 1 calls `cancelOrder` with the order number, and any other value calls `repeatOrder`. Each branch first reads `DeliveryOrderViewHolder.companion`. `DeliveryOrderData` is a Kotlin data class, so from Java its `val` properties are reached through getters, and the companion object is exposed as the static field `Companion`. The lowercase `companion` and the direct field reads match neither of these.

The fix is to use `DeliveryOrderViewHolder.Companion` and the getters `getShowAllProducts()`, `getCancelOrder()`, `getRepeatOrder()` and `getOrderNumber()`, while keeping the action-to-callback mapping as it is. `showAllProducts` in `DeliveryOrderData` now takes `orderNumber: String` instead of an item count, so passing the order number type-checks. The pickup and multi-order listeners need the same treatment. A test should confirm that each action value calls exactly one callback, and that cancel and show-all receive the order number.